Many one-argument callbacks in the notes UI and editor implement an unclear single-method interface, W1.c_2, with a method named j. They should be standard Kotlin one-argument functions. That way Compose and other Kotlin callers can use them directly as lambdas, with no adapter or bridge.

AmplitudeDrawer implements W1.c_2 and does its work in j(Object). Kind 0 scales the graphics layer by the value in barHeight, and kind 1 draws the amplitude bar. Callers that want a kotlin Function1 cannot accept this object. The same holds for ListIndexLambda, KeyTreeUriSetter, DimmedLayerBlock, ZoomStateHandler and the other handlers. ToolbarActionHandler already has an invoke method and keeps j only as a forwarder to it.

I'm moving all of these to kotlin.jvm.functions.Function1 and renaming j to invoke. I'm not adding a forwarding invoke next to j, because that would leave two entry points and keep W1.c_2 around for no reason. For ToolbarActionHandler, the forwarding j simply goes away. The bodies stay exactly as they are, including the kind branches and the casts. Any remaining call sites that use .j(...) or take W1.c_2 still need a check so they call invoke. A test should call invoke on each kind and confirm the effect on the drawScope is the same as before.